When merchant mode is off, opening the home page from the homepage settings should bring up the app's normal wallet home, the same page the app starts on. Today it is hard-wired to one wallet screen class. That couples this settings code to the wallet module.

Right now `HomepageSettings.launch` chooses between `XposEntry.targetActivity` and `WalletMainActivity.class`, depending on `isEnabled(activity)`. It starts whichever one it picks. Importing `WalletMainActivity` from the functionx package ties this class to a specific wallet activity. If the app's entry screen differs, or that class moves, the non-merchant path opens the wrong page or stops compiling. What I actually mean by "the wallet" is the app's launch page. So I resolve it at runtime with `getPackageManager().getLaunchIntentForPackage(getPackageName())` and drop the import. The POS branch stays as it is.

The launch intent can come back null if the package has no launcher activity. That should not happen for this app, but `startActivity(null)` would throw, so I want to check that the manifest still declares a launcher entry. The launch intent may also carry launcher-specific flags and go through any splash or entry activity rather than straight to the wallet screen. That is probably acceptable, but it is worth a look. A test should cover both branches. With merchant mode on, the started component is `XposEntry.targetActivity`. With it off, the started intent matches the package's launch intent.